The hero edit tab code does not compile. Its references to the hero view type use a dollar-sign name that matches no type, because the view type is nested inside HeroItemHelper. The tab-to-view-type mapping should refer to the nested enum correctly so the screen builds again, with the mapping itself unchanged.

`HeroEditLayout$Tab.toViewType` maps each tab to a view type. InfoTab and MedalTab give None, EquipTab gives EquipDecoArtf, SkillTab gives Skill, PropTap gives Prop and PatchTab gives Patch. It falls back to null only for an unhandled constant. The logic is fine. The problem is the import and every use of `HeroItemHelper$HeroViewType`. In Java source, a `$` in a name is just part of a plain identifier, so this asks for a top-level type with that literal name. HeroViewType is a member of HeroItemHelper, so it has to be written `HeroItemHelper.HeroViewType`.

I only change the type references and leave the switch exactly as it is, including the null fallback that `sendTabEvent` in HeroEditLayout depends on. `HeroEditLayout$Tab` itself appears to be a real top-level enum, since the rechoose panel is being pointed at that name, so I keep it. The same fix is needed wherever the nested name is spelled with `$`: HeroEditLayout, HeroEquipGrid and MyItemUI. Altar's Status in HeroEditLayout needs it too. The qualified form also needs `HeroItemHelper` itself to resolve in this package, which I still need to check. The main test is a clean build, plus a check that each tab still maps to the same view type.